Nothing checks the maturity amount for plan 813 when the sum assured sits exactly at the top of its middle tier, 400000. A boundary error there would give customers a wrong maturity figure and go unnoticed. The rules tests should pin this case down.

The rules tests already cover age from a date of birth and the sum assured limits through the validator. The maturity tiers, which are the bands that add a percentage on top of the sum assured, have no test. GetMaturity.maturitycalc takes the plan number, sum, age, term, mode and several flags, and it reads from the same database path the other tests use. Plan 813's middle band covers sums over 150000 up to 400000 and adds 3.5 per cent. An off-by-one in the comparison, such as strict less-than where less-than-or-equal is needed, would push 400000 into the next band. So the test should sit exactly on the upper bound and expect 400000 times 1.035, which is 414000.

I use Single mode, age 30, term 20, and set the trailing flags to 0, 0, 1, 0, 0. The figure should be exact, so I compare with a zero delta. I also widen the class comment to mention the maturity tiers. Nothing else in this file needs to change.